In the explore groups row view, the two text view fields carry stray numeric suffixes: mGroupNameTextView1 and mGroupPrivacyTextView2. The numbers mean nothing, since there is only one name view and one privacy view, and they make the class harder to read and maintain. The fields should have plain names that say what they hold. Behaviour stays exactly the same: the same views are looked up and filled with the same text.

ExploreGroupRowView keeps lateinit references to a RoundedImageView and two AppCompatTextViews. initView inflates explore_groups_row_view and binds the title and publicity text views by id. setData puts the group's displayName into the name view. It then sets the privacy view to either the public or the private group title string, depending on group.isPublic. The "1" and "2" suffixes are unclear. They carry no meaning, and they suggest more instances exist when there are none. The image field is already called just mImageView, so the text fields read as inconsistent next to it.

My plan is a plain rename to mGroupNameTextView and mGroupPrivacyTextView, applied at the declarations, the findViewById assignments in initView, and the uses in setData. I am not going to rename the view ids or the layout. Those names are already descriptive, and changing them would spread into the XML for no benefit. Both fields are private, so no other class can depend on them, and the compiler will catch any use I miss within this file. I still want to do a quick search for the old names in case something refers to them reflectively or in comments.

Nothing changes at runtime. The lookups, the null handling around group, and the public and private string choice all stay as they are. That means no new test is needed. An existing row view test, or a manual check that the title and privacy label still fill in for both public and private groups, is enough.